When I add a picture from the gallery to a template's card list, and meanwhile some of the existing cards have lost their picture files, the list should come back showing only cards whose pictures still exist. The card that follows a removed one, such as the picture I just picked, must stay and become the first card. Otherwise the editor shows broken cards or drops one I just chose.

The card list screen in BaseFragmentActivity reads its cards from the SlideShowJson's image sequence. After the gallery returns, it merges the picked paths in and then, probably, prunes cards whose sample image no longer exists on disk. My suspicion is that the pruning removes entries from the list while walking it by index. After each removal the next card shifts into the slot just checked and gets skipped. With two missing cards in a row followed by a good one, that can leave a dead card in place or misjudge the card after it. I still need to look at the pruning code to confirm this before changing anything.

The fix I have in mind is to filter the sequence without letting removals shift the position being checked. I would either iterate over a copy or use an iterator's remove, rather than adjusting the index by hand. The adapter should then be told the list changed as a whole.

The test in CardEditorTest should recreate the exact order that triggers the bug. It copies a real PNG into the files dir and adds it to the gallery result's selection after the template's own cards. It then deletes both template cards' pictures through MediaFileUtils2.createValidFile before delivering the result. After the looper idles, the adapter should hold exactly one item, and the first entry of the image sequence should be the picked file as a "file://" URI. That checks both the count and that the survivor is the right card.